When the advanced map search fragment's view is torn down without the fragment itself being destroyed (for example on back-stack navigation), the binding, search listeners and recycler adapters keep living. They should be released together with the view so nothing stale leaks or points at dead views.

Right now all cleanup lives in onDestroy. That covers clearing the query text listeners on keywordSearchView and locationSearchView, nulling the filterButtonRecycler adapter, unbinding and nulling binding, and also nulling keywordQueryListener, calling fragmentViewModel.onSearchDismissed() and resetting locationState. A fragment's view can be destroyed and recreated while the fragment instance survives. In that window the binding keeps holding a dead view hierarchy, and the listeners and adapters stay attached to it. That also contradicts the doc comment's promise that views hold nothing pointing back to the fragment.

I'm splitting the cleanup by lifecycle scope. Everything view-bound moves into onDestroyView: detaching listeners, clearing adapters, unbinding and nulling binding, with super called last as the comment says. The fragment-scoped state stays in onDestroy: keywordQueryListener, onSearchDismissed and the locationState reset. I am not moving those into onDestroyView, because that would fire "search dismissed" and wipe location state on every view recreation, which is probably not intended. Since binding is nullable everywhere, onDestroy touching no views is fine. I still need to check whether onCreateView reattaches keywordQueryListener when the view is recreated. A test should recreate the view via back-stack navigation, then assert that binding is null after onDestroyView and that the location state survives.